When the app starts, practice results that were saved earlier for a deferred sync get uploaded. The saved list is wiped once the upload pass is over, even when some uploads failed. Those results never reach the server and are lost. This happens most often on flaky connections, which is exactly when results get deferred in the first place. I want any deferred practice result whose upload does not succeed to stay stored so a later app start tries it again. Results that upload successfully should still be removed from the stored list.

Right now the startup path reads preferenceHelper.listDataSyncPracticeLater, parses it into a list and calls userSyncPracticeList with type 1. That method walks the list one item at a time and posts each one. Its callback only acts when obj?.msg contains "Success". Any other outcome, including a null result, just moves on to position + 1. At the end of the walk, type 1 sets listDataSyncPracticeLater to an empty string and sets checkConfig[8]. A failed upload is therefore dropped for good, and the comment even admits it is "not retried".

The simplest fix is to remember which items failed during the walk. At the end I write back only those items, serialised with Gson, or an empty string if there are none. I will keep a fragment-level ArrayList of DataSyncPractice and clear it before the type 1 walk starts. In both callback branches, when the response is not a success and type == 1, I add the item to it.

I considered an alternative: removing each successful item from the stored preference as I go. That means rewriting the preference once per item, and it couples the walk to storage. Collecting failures and writing once at the end keeps the existing single write point. Other types keep their current behaviour, so I gate on type == 1 only. The existing comments about type 1 clearing the list also need rewording.

There are a few edge cases. If the fragment detaches mid-walk, the callback returns early, so nothing is written and the original stored list stays intact, which is fine. A failure that keeps happening will retry on every start, and I am accepting that. The JSON written back has to round-trip through the same parsing used at startup, which probably uses a matching TypeToken, but that is worth checking. A test should cover a mixed run: only the failed entries remain stored afterwards and checkConfig[8] is still set. It should also cover an all-success run, which leaves the preference as an empty string.